The generated Gson adapters are inconsistent. ToolbarDesignTypeAdapter implements AdapterBinding and takes a FieldIdWriter, while sibling adapters implement AdapterFactory or JsonFieldAdapter. Every adapter should implement one shared interface and take one shared key-writer type, so they can all be constructed and registered the same way. The JSON they produce should not change.

Right now ToolbarDesignTypeAdapter implements AdapterBinding. It stores a FieldIdWriter, taken through its constructor, next to the Gson and FieldIdReader. Its write method casts the object to ToolbarDesignWithLineBindingImpl and copies the writer into a local. It then hands gson, out and the writer to src.writeFields without opening any object of its own. The rest of the adapter family is moving to one common interface and one writer type, whose key method is writeFieldName rather than writeFieldId. This class has to follow so that the factory or registry building these adapters sees uniform types.

Here the edit is only about types: the implemented interface, the field, the constructor parameter and the local in write. This adapter makes no key-writing calls itself; those happen inside ToolbarDesignWithLineBindingImpl.writeFields. That method's parameter type probably has to change as well, and its calls need a look. I keep the name fieldIdWriter so the rest of the body stays as it is. A test should check that serializing a binding gives the same numeric keys and values as before. It should also check that the adapter can be built with the new writer and is an instance of the shared interface.